The HTTP status checks in the REST helper class mix named constants with bare numbers. The message-fetching code compares against 416 directly in two places, and the message-count code checks 400, 401 and 408 as raw integers, even though the neighbouring code uses HttpStatus names. That makes it harder to see which error cases are handled and easy to get one wrong. The checks should read as named statuses throughout, with the handling left as it is.

Right now the message-fetch path checks for SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT by name, but it tests the range case as a bare 416. It uses 416 in the outer condition and again to choose the "troppo lungo e non può essere visualizzato" body. The message-count path, which logs under "GetMessageCount", compares code against 400, 401 and 408. These are the same three statuses the fetch path names, so a reader has to map the numbers in their head. I'll replace every literal with the matching HttpStatus constant: SC_REQUESTED_RANGE_NOT_SATISFIABLE for 416, and SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT for 400, 401 and 408. HttpStatus is already used in this file, so no new import is needed.

I'm not pulling the status set into a shared helper. The two paths handle different sets: only the fetch path treats 416 specially and builds a JSON placeholder. A helper would blur that difference for little gain. The constants have exactly the values they replace, so behaviour does not change. That includes which statuses trigger the error branch, the placeholder JSON and the alternate body for 416. A test only needs to show that a 416 response still returns the alternate body text. It should also show that 400, 401 and 408 still take the error branch in both methods, and that other codes fall through as before.